The divider item binding no longer compiles. The base binding class now exposes its root layout and text view under different names. The item view model and its content object have also renamed their accessors for divider visibility, content and title. The binding needs to follow these names so the divider's visibility and title text still render as before.

Right now `DividerBinding2` clears tags on `container` and `titleText` and writes the title into `titleText`. In `executeBindings` it reads `isDividerVisible()` and `getContent()` from the view model, then `getTitle()` from the content. Those fields and accessors have been renamed elsewhere. The inherited views are now `root` and `textView`. The view model offers `getLineVisible()` and `getData()`, and the content offers `getKey()`. Sibling bindings such as `CouponItemBinding` and `VideoListBinding3` are being brought in line with their own renamed fields and accessors in the same pass, so this is the same mechanical rename.

I keep the behaviour identical: the same dirty-flag check on 3L, the same null handling (no view model means visibility false and null text), and the same adapters. The values stay plain getters, with no observation added. The constructor's `bindings` indices stay as they are. I still need to confirm that `root` as a field name doesn't clash with the constructor's `root` parameter in a way that changes which object gets its tag cleared. A test should bind a view model with visible true and a key, check the divider is visible and the text matches, then bind null and check the divider is hidden and the text is cleared.